The sticker and balloon drawables and the blur listener still implement their load callbacks against the old ImageResult type. The ObservableLoadable interface already hands ImageRequest objects to these callbacks. Those overrides therefore no longer match, and some callbacks never reach their implementations. The callbacks should receive the request that was actually loaded, so that tag-based and source-based handling keeps working.

In MentionSticker, onRequestStart, onBitmapLoaded and onRequestError are declared with ImageResult. The ObservableLoadable defaults pass an ImageRequest: onImageLoaded calls onBitmapLoaded(request, bitmap), and onImageLoadFailed calls onRequestError(request, 0). Each @Override therefore points at a signature the interface does not have. onBitmapLoaded reads result.tag as the key that picks which field the bitmap fills. ImageRequest has a String tag, so switching the parameter type keeps that lookup working, and the cast becomes trivial. I keep the parameter name and the runnable hand-off as they are.

The same mismatch exists elsewhere, so the fix is not local. BlurImageListener needs the same type change. FeedbackBalloonDrawable overrides onLoaded, onProgress and onFailed with a request argument, and it reads imageResult.source. To support that, ImageRequest gets a source field, and ObservableLoadable gets default request-taking variants that its image callbacks forward to. A test should check two things: a loaded request's tag reaches MentionSticker's onBitmapLoaded, and the failure path reaches both onRequestError and onFailed.